In the goods list, a product with no supporting stores can show the store name and distance of some other product, left over from a recycled row. Such rows should show empty store fields, so users aren't misled about where an item is available.

Right now `convert` in `RightFragmentAdapter` fills the store name view (2131296967) and the distance view (2131296675) only when `getSupport_store_name()` is non-null and has at least one entry. In that case it uses the first `StoreBean`. When the list is null or empty nothing is written, so a recycled view holder keeps whatever text the last bound item left there. The existing comment already admits the stale-text behaviour. Because recycling is normal in a RecyclerView adapter, every bound field has to be set on every bind.

The simplest fix is an else branch that sets both views to an empty string, and I'll update the comment to match. Hiding the views instead could change the row layout, and that would also need a visibility reset in the other branch, so plain empty text is the smaller change. The name binding and the item-type switch stay the same. A test should bind an item that has stores, then rebind the same holder with an item whose store list is null, and again with an empty list. It should assert that both fields come out empty each time.